The SDK's key-value cache fails on older Android devices: writing or reading any cached string or object crashes with a missing-method or missing-class error, because it relies on Java APIs that only newer Android releases provide. The cache should work on every Android version the SDK supports, storing and returning the same data as it does on current devices, so host apps running on older phones stop crashing.

Right now `ECache` builds each key's file name with `URLEncoder.encode(key, StandardCharsets.UTF_8)`, and it reads and writes through `java.nio.file.Files` using `File.toPath()`. The `Charset` overload of `URLEncoder.encode` and the whole `java.nio.file` package are only present on newer Android API levels. On older devices the first cache access fails at runtime, and that failure is not an `IOException`, so the existing catch blocks never see it. I'll still need to check the project's minSdk to confirm which calls fall outside it. The fix is to stick to APIs every supported version has. That means a `FileOutputStream` in try-with-resources for writes, and for reads, sizing a buffer from `f.length()` and filling it with `DataInputStream.readFully`. For names I'll use `Uri.encode` rather than the string-charset overload of `URLEncoder`, which avoids a checked exception and stays on Android APIs.

One side effect is that `Uri.encode` escapes differently from `URLEncoder`. A space becomes `%20` instead of `+`, for example, so keys containing such characters will map to new file names. Entries written before the upgrade are then just cache misses, which seems acceptable here. If the file shrinks between the length check and the read, `readFully` throws `EOFException`, and the existing catch turns that into a logged null. Tests should round-trip keys with spaces, slashes and non-ASCII characters, check that a missing key returns null, and check that an empty value comes back as an empty array.